Several local variable and parameter names in the charge-optimize screen don't match what they hold. killProcess takes a package name but calls it processName. The service loop calls its RunningServiceInfo "runningAppProcess". A memory-info variable is "memRaw1", and the ripple view is "effectHolder". The ActivityManager local carries an "m" field prefix. In the icon animation, the LayoutParams are "rocketParams", the chosen gravity column is "random", and the animation is "resultAnim". Anyone reading or changing the scan code is misled by these names. They should describe their contents, with no change in behaviour.

The activity scans running apps in two branches. On LOLLIPOP and below it goes through getRunningAppProcesses. On later versions it goes through getRunningServices(Integer.MAX_VALUE). For each non-system package that is not on the whitelist, it publishes an icon and calls killProcess with pkgInfo.packageName. The comment above killProcess already says callers pass a package name, which is what killBackgroundProcesses takes. The parameter, though, is named processName. That invites someone to pass runningService.process by mistake, and in service-based code that mistake is plausible because killedProcesses holds process names right next to it.

The newer-API loop is the worst case. Its RunningServiceInfo is named runningAppProcess, the same name the older branch uses for a real RunningAppProcessInfo, so the two branches read as if they iterate the same type. I'll rename the service variable to runningService everywhere it appears: the getPackageName lookup, the pidMap.put of pid and process, the pids array, the equality check against pidMap, and the killedProcesses contains/add pair. The getTotalPss() > 0 filter and the whitelist and killedProcesses conditions stay exactly as they are. Only the identifiers move.

mActivityManager looks like a field but is a local in both branches. It becomes activityManager, which also matches the spelling I'm using in PhoneBoostActivity, where the typo "actvityManager" gets fixed in the same pass. memRaw1 becomes memoryInfo. In the older branch it is never read in the condition, but renaming it keeps the two loops parallel. In animateRocket, effectHolder becomes rippleBackground to match its type and view id.

In the icon-publishing code, the LayoutParams are used for app icons, not the rocket, so they become iconParams. The animation chosen by curIndex becomes iconAnim. The random integer picks a column within a gravity row, so I'll call it column. The Log.d call still prints the label "RANDOM:" and I'm leaving the log text alone. The value range is unchanged: nextInt((max - min) + 1) + min with min 0 and max gravityRow0.length - 1. The post-increment on containers[curIndex++] and the wrap to 0 are untouched too.

I'm not extracting helpers or merging the two scan branches. They could share a shape, but that would change control flow and risk subtle differences, such as the PSS filter that applies only to services. A rename-only change is easy to review. The main risk is a missed occurrence, which the compiler will catch, or a shadowing clash. The new names don't collide with existing locals like pm, pidMap, pids, icon or whitelist in the shown scopes, but I should confirm that once the whole method is open. Comments that mention old names need checking as well. The one in MainActivity that references appPackageName gets updated alongside the field rename there.

No test should see a difference. If tests exist around this screen, they should still confirm that a given package is killed only once until killedPackages is cleared, and that a process hosting several services yields a single icon. A build plus a manual run of the charge-boost screen on a pre-API-22 and a newer device would confirm that behaviour and animations are unchanged.